Callers of the crop helper each have to guard separately against the source bitmap being recycled by another thread while a crop is running. Today CropTask and MvCropSaveTask each carry their own try/catch. The shared crop routine should handle this itself and report such a case as a failed crop, returning null. Callers should then need only their existing null checks, and no caller that forgets the guard can crash.

Right now ImageUtil.cropBitmap returns null when the source is null or already recycled, or when the rounded rect is empty. The final Bitmap.createBitmap call, though, can throw a RuntimeException if another thread recycles the source between the isRecycled check and the copy. To cover that, MvCropSaveTask wraps the call in a private cropSource helper that catches RuntimeException and returns null, and CropTask has its own inline try/catch. That is the same logic written twice, and any new caller has to remember it.

I'll move the catch into cropBitmap around the createBitmap call, return null there, and update the Javadoc to say so. That keeps the existing contract that null means no usable crop. Then cropSource goes away, and both branches of MvCropSaveTask, the effect-image branch and the target-image branch, call ImageUtil.cropBitmap directly. CropTask also drops its try/catch. Every caller already checks for null and isRecycled, so behaviour stays the same. A test should check that cropBitmap returns null, and does not throw, when createBitmap fails on a recycled source. It should also check that the empty-rect and recycled-before-call cases still return null.